The field names on EmptyStatus don't say where things end up in the empty view. The left padding is called `padding`. The left and right compound drawables are called `middleImage` and `secondaryImage`. Callers need comments to work out which field controls which side. The names should match the left/top/right/bottom positions they set, because these are public fields people configure directly.

Right now `DefaultEmptyView.bind` passes `emptyStatus.padding` as the left argument to `setPadding`. It passes `middleImage` and `secondaryImage` into the left and right slots of `setCompoundDrawablesWithIntrinsicBounds`. The comments next to those calls exist only to explain the mismatch. The behaviour is fine; the problem is the names. `padding` reads as uniform padding, but it only sets the left side. `middleImage` sounds centred, but it goes to the left. I'm renaming them in EmptyStatus to `paddingLeft`, `leftImage` and `rightImage`, so they sit alongside `paddingTop`, `paddingRight`, `topImage` and `bottomImage`. I'm not adding aliases or keeping the old names, since that would leave the confusing names in place.

In the EmptyStatus constructor, the top, right and bottom padding are copied from the left value once. I'll keep that and update the comment that notes later changes don't propagate. Because these are public fields, any other code that reads or writes the old names still needs a look and an update. A test should check that the left padding and left/right drawables land on the correct sides of the TextView.